The campaign link handler in BalanceHistoryCampaignActivity reads the first advertisement's link through a redundant explicit cast to Advertisement. Along with a similar leftover in the Gson setup, this clutters the code. The aim is the same behaviour with that noise gone.

When the campaign link is opened, the activity closes realm and then calls SystemUtils.openURL with the link URL of the first advertisement from mCampaignCompletion's plan and campaign. The code casts that element to Advertisement before calling getLinkUrl, and the class imports Advertisement only for that cast. getAdvertisements() probably already returns a typed list of Advertisement, so the cast adds nothing. I can drop the cast and the now-unused import, and the call resolves the same getLinkUrl.

Behaviour stays the same, including the existing note that get(0) throws when the campaign has no advertisement. I am not adding a guard here. I should check the return type of getAdvertisements() before removing the cast so the code still compiles. In NetworkClient.getGson, the temporary gson variable can go and the builder result can be returned directly, with the Class.forName registration unchanged. A test should confirm the first advertisement's URL is still what gets opened.